The callback classes in this codebase use names that carry no meaning, like paramContext, paramString, paramInt, localJSONObject1, str1, str2 and localException. Reading ShippingFeeCallback means working out which string is the threshold, which is the discount and what onFailure's three arguments stand for. The names should say what each value is: the response body, the "data" object, the threshold, the discount, the error code. Behaviour must not change, since this is only about readability and easier upkeep.

Today ShippingFeeCallback takes a Context and passes it to BusinessCallback's constructor. In onSuccess it parses the response string, takes the "data" object through JsonFieldReader, reads the "threshold" and "discount" strings and passes them to WalmartConfig.setShippingFee. Any exception goes to Logger.logException. onFailure does nothing. Every parameter and local is named by its type rather than its role (paramString, localJSONObject1, str1, str2). So the only way to know that str1 is the threshold is to check the key string next to it. The onFailure parameters paramErrorType, paramInt and paramString give no hint of what they are.

I'll rename only and leave the logic alone. The JSON keys, the order of calls, the early return inside the try and the empty onFailure all stay as they are. For onFailure I'll use errorType, errorCode and errorMessage. The same triple should go into the other BusinessCallback subclasses like UpgradeRequestCallback, so that the overrides read the same everywhere. The same pass covers the listener callbacks in the home delivery fragment and a few locals in WelcomeActivity. A local must not shadow a field where the code relies on this-qualification. Renaming the UpgradeRequestCallback constructor parameter to dialog is fine because the assignment uses this.dialog. Nothing new needs testing, since behaviour is unchanged. An existing or simple test should still confirm that a valid response stores the threshold and discount, and that malformed JSON is logged without calling setShippingFee.